When two users open the tools folder menu at the same time, the menu building can go wrong. Both calls share one static list of relationship names, which is refilled on every request. One call can end up walking names that were cleared or replaced by another, so the menu may show wrong or missing entries, or the request may fail. Each request should work only from the relationship names fetched for its own object.

Right now the menu method calls getRelatedObjects, which clears and refills the static relationshipNames, and then iterates that same static list directly. Nothing stops a second thread from clearing or refilling it mid-loop. That gives the wrong names and could probably throw a ConcurrentModificationException from the for-each. The existing comment already admits this. Making relationshipNames per-call would be cleaner. But getRelatedObjects is public static void and probably has other callers that read the static field afterwards, so changing its signature needs a look across the project first.

So I keep the field and serialize on the class lock instead. I mark getRelatedObjects static synchronized, so any direct caller at least fills the list atomically. In the menu method I hold drV6ToolsFolderList.class across the fill and a copy into a local ArrayList, then loop over the copy outside the lock. That way the slow per-relationship queries don't block other callers. A test should run concurrent menu builds for objects with different relationship sets and check that each result matches its own object.